In LiveDiagramFragment the log tag field is called `tag2`. The name says nothing about what it is for, and it reads like a leftover copy of a parent field. Give it a descriptive name so the logging code is easier to read and maintain. Logged output should stay exactly the same.

LiveDiagramFragment extends DiagramFragment and declares a protected String `tag2` set to "NewLiveDiagramFragment". It uses the field in two Log.d calls. One reports how many values were loaded and the other marks the end of the update thread in run(). The "2" suffix probably exists to avoid clashing with a tag field in DiagramFragment, but the suffix doesn't say what the field means. Renaming it to `liveTag` says it is the tag for the live fragment and still avoids a clash.

This is a pure rename. The string value stays the same, so log filters that match "NewLiveDiagramFragment" keep working. The field is protected, but the class is final, so nothing can subclass it. Code in the same package could still refer to `tag2`, though, so I'll search the project for other uses. No behavioural test is needed beyond the code compiling and the log output not changing.